The click handler for the end-live screen still opens the event-code dialog through the old `dialogs.DateFormatter.newInstance(code, false, null, 12)` entry point. That entry point no longer fits how the report dialog is built elsewhere in the app. The handler should open the same dialog the shared way, passing the event code and a no-op callback, so the screen keeps compiling and behaving like its siblings.

Today, kind 0 of `EndLiveClickListener` reads the code from `eventModel`, falls back to an empty string when the model or code is null, and calls `DateFormatter.newInstance(text, Boolean.FALSE, null, 12)`. It shows the result in the fragment's child fragment manager. The trailing null and 12 look like a bitmask-style default constructor, and the null is the callback slot. That form is unclear and ties the handler to the old `dialogs` package. The dialog class now lives in `app.util5`, so I change the import. I switch to `newReportDialog(text, Boolean.FALSE, () -> kotlin.Unit.INSTANCE)`, which supplies an explicit callback that does nothing instead of relying on a null default.

I could keep some wrapper that mimics the old signature. But `ActionClickListener` moves to the same call, so matching it keeps one pattern. Those classes also move from `Unit.a` to `Unit.INSTANCE`, which I follow in the lambda. The empty-string fallback and `showIn` with the child manager stay as they are. A test should check that kind 0 shows the dialog with the event code, or with "" when the model or code is missing. It should also check that dismissing the dialog runs the callback without error.